A customer waiting on the ride page for a searching Ride or package order always gets "inactive" from the nearby-drivers lookup, so the online drivers around the pickup never appear. The lookup should recognise these orders as active and return the nearby drivers.

The nearby lookup loads the order and reduces its stored service name to the requested one. It strips a "SatSet " prefix and maps "Kirim" to "Express". The ride page, though, stores its services as "Ojek" for Ride and "Paket" for Express. Those names pass through unchanged, fail the equality check against the requested service, and the request ends with result("inactive"). The customer-uid and searching(order) checks are fine. Only the service name is wrong.

I'm keeping the fix in the same normalisation step. "Kirim" or "Paket" becomes "Express", and "Ojek" becomes "Ride". Changing the ride page's stored names instead would probably affect other readers of the order, so I'm not doing that. The comment needs to say all three aliases. A test should open a SEARCHING ride on the ride page and request with service "Ride" through the NearbyNative278 bridge. It should assert state "ok" and two drivers, and check that the second driver returned is within 5 km of the pickup.